The sticker test helper opens a chat only for a numeric store user id, but the app identifies the logged-in user by a string id. Tests should be able to open the keyboard as whoever actually logged in, using that same id.

Here `StickerTesting.open` is handed `alice.id` straight from `Store.User`, probably a number. I want the sticker job test to log in through the launcher and then open the keyboard as that user. The id it gets from `ToolsUtils.getMyUserId()` is a String, and the test asserts it equals `String.valueOf(alice.id)`. I could parse that String back into a number inside the test. But the app's own notion of "my user id" is the string, so the helper should take the string. Then a real login and a store-seeded user look the same to it.

So `open` takes a String, and every caller that still seeds users directly converts with `String.valueOf`. That covers this test, the emoji pages test, the new GIF search test and the sticker job test. The decimal text is the same value the app reports, so nothing about which user's collection is read should shift. These collection tests should pass unchanged. Collecting, checking whether a sticker is held and sending from the collection tab should behave exactly as before for Alice.